The onboarding expectation screen currently uses the generic image/header/body value layout for its main body. It should instead use the instruction-style body layout, matching how other instructional screens such as manual Wi‑Fi connect are being moved over. The screen's binding class has to expose the body with the right type. Otherwise the activity cannot reach the views of the new layout without casts or build errors.

ActivityOnboardingExpectationBinding declares its `body` field and constructor parameter as LayoutValueImageHeaderBodyBinding. The other members stay as they are: btnLetsGo, ivLogo, tvIntroduction and the CommonAppHeaderBinding `welcomeHeader`. Probably the onboarding XML now includes the instruction layout for the body. So the abstract binding has to declare `body` as LayoutInstructionBinding, in both the field and the constructor signature. Otherwise the generated implementation and the include won't agree. Manual connect Wi‑Fi gets the same swap. Other screens go elsewhere: the SPC trial confirmation moves to LayoutValuePropBinding and reboot modem to LayoutValueHeaderImageBodyBinding. So I shouldn't force one shared layout type everywhere.

This is a type swap only. The field order, the assignment `this.body = body`, and the rest of the constructor stay the same. I still need to check a few other things. The generated Impl class has to pass the matching included binding. Any activity code that reads fields from `body` must switch to whatever views LayoutInstructionBinding exposes. The onboarding layout XML's include tag must point at the instruction layout. A test should inflate the onboarding screen and confirm `body` is a LayoutInstructionBinding with its views present.